The gender codes 0, 1 and 2 (none chosen, man, woman) are written as bare numbers in the profile screen, the profile editor and the registration form. Anyone reading or changing that logic has to guess what each number means, and a wrong number could slip in unnoticed. The same three meanings should be named once and used everywhere.

In the profile fragment, the avatar fallback compares obPerfil.getSexo() with 1 and 2 to pick the man or woman drawable, and any other value gets the neutral one. The editor activity and the registration activity use the same numbers. AsignarGenero writes 1, 2 or 0 into the model, and the validation code checks for 0. Nothing in the code connects these literals to each other. I will import a shared clsGenero holder from the modelos package and give it HOMBRE, MUJER and SIN_DEFINIR.

The values have to stay ints, because getSexo and Set_Sexo take and return int, and the stored data already uses 0, 1 and 2. Moving to an enum would change those model signatures and probably how the value is serialized, so plain int constants are the smaller step. The fragment keeps its else branch for any value other than 1 or 2. The constants should equal 1, 2 and 0 exactly, and a test should check that 1 shows the man avatar, 2 the woman avatar, and 0 or anything else the neutral one.